On the full-screen login auth page, the UI event callback can receive a null JSON object for the "700002" (agreement not ticked) and "700003" (checkbox state changed) events. When it does, the app crashes instead of showing the privacy-policy toast or logging. These events should be handled without crashing.

In the event callback of FullPortConfig, the switch on the event code calls jsonObj.optBoolean("isChecked") directly in the "700002" and "700003" branches. When the SDK passes a null jsonObj, which probably happens when the event carries no extra data, that call throws a NullPointerException. The "700003" branch only logs, yet it can still crash, which is especially bad. I'll guard each use inline with a null check instead of returning early at the top of the callback. Other branches, such as the "700001" log, don't depend on jsonObj and must still run.

For "700002", a null jsonObj means no toast is shown. That matches the condition requiring a non-null object that reports unchecked. For "700003", null is logged as false. The other branches, starting at "700004", still need a look to see whether they use jsonObj the same way. A test should feed a null jsonObj for both codes and expect no exception. It should also check that an object with isChecked set to false still triggers the toast.